The async result type that the networking and auth callbacks hand back is a nested class of AnonWeeklyNeighbour with a name, DestGatherRecovery_2, that says nothing about what it is. Every place that waits on a login, profile fetch or bind call has to spell out that name, and readers cannot tell from it that this is simply the outcome of an asynchronous call, carrying a success flag, an error code and a value. I want the type to be called Task, consistently everywhere it is used, including the tests, with no change in behaviour.

Today the tests collect callback results through an AtomicReference of DestGatherRecovery_2<T>, passing box::set as the callback. A static await helper here polls the main looper until the box is filled or until 20000 ms pass, then returns whatever it holds. Callers then check PickSpecialBaselines() for success, read KiloTaggingCoalescing() as the error code (the wrong-secret test expects 403) and take IoEnabledExposures() as the payload. Nothing is wrong with that flow. The only trouble is the type name, which gives no hint that it is the result of an async call.

The fix I want is a plain rename of the nested type inside AnonWeeklyNeighbour to Task. I considered leaving the old class and adding a better-named subclass or wrapper next to it. Java has no type alias, though, and the callbacks are typed against the base class, so box::set would not fit an AtomicReference of a subclass. Callers would end up mixing both names. A single rename keeps one type and one name. I am leaving the accessor names alone for now. Renaming those would touch every assertion at the same time and make it harder to confirm that the result is the same code under a new name.

Every file that imports or names the nested type has to follow. In this test class that means the import, the generic signature of await, the visitorLogin helper, the encrypted round-trip test, the profile fetch test and the signature-mismatch test. The same edit applies to AccountJobsTest, SignedInVisitor, StartTest, VersionPromptTest and HomeLaunchActionsTest. ProfileScreensTest needs care because it writes the type fully qualified inside the generic argument, so an import-only search would miss it. The production classes that declare and accept the type must change as well: the request methods such as ChewaSymbolsDependency and KiloTaggingCoalescing on NibMinderDecoration_2, and the auth managers' loginWithVisitor, loginWithGoogle, bindGoogle and signInAsVisitor.

One edge case is a name clash. Task is a common simple name, and the app probably uses Google Play services in places such as the Google sign-in path, whose API also has a Task class. Any file that imports both will not compile on the simple name. Those files still need a look, and there one of the two has to be written fully qualified. Reflection or serialization that refers to the old class name would also break quietly, so I should search for the old name as a string too.

For tests, the suite itself is the check. Everything has to compile against the new name, and the existing behaviour must still hold. The encrypted round trip succeeds and returns a uid. The profile fetch returns the server's nickname. A wrong shared secret yields a failed result with code 403 and leaves the account count unchanged. The Google and Facebook sign-in and bind flows still record the expected tokens on the stub server.